The test suite has no coverage for the who's-who directory and the team members list, so listing, searching, opening details and bookmarking against the server could break unnoticed. I want tests that cover both flows end to end, the same way attendees are already tested.

The attendee tests already have helpers, `rows` and `tap`, that read list rows and tap one by label. `label` currently turns an `AttendeeData` or an `AppUser` into its last name, and anything else into `String.valueOf(item)`. A new directory test that reuses these helpers on `SearchWhoActivity` would get `WhoData` rows rendered through `toString`, so comparing rows to "Brandt" or "Lind" would fail. The simplest fix is one more branch in `label` that returns `getWhoLN()` for `WhoData`. That keeps one way of labelling rows and avoids copying the helpers into the new test.

Team members are checked through the RecyclerView's adapter count and view holders, so `label` does not need a branch for them. The who's-who screen also needs `isSideIndexEnabled` to return true. Otherwise, turning on the side index in onResume probably fails under the test. The new tests should cover the full and filtered row sets, the name on the details screen, and the bookmark push carrying the right id.